The network retry helper behaves badly in two ways. A failure that has nothing to do with the network, such as a server answer that does not parse, is retried forever, so the caller never sees the error. When the retrying coroutine is cancelled, the "network unstable" indicator stays on, so the UI keeps claiming a connection problem that no longer exists. Waiting for a validated network can also crash when both connectivity callbacks fire. A failure that repeats on every call should surface after a few tries, cancellation should leave the indicator cleared, and the network wait must never resume twice.

Today `retryOnNetwork` catches every exception, prints it and lets `CancellationException` propagate. It has special handling for `ClientRequestException` by status. Every other failure bumps `attempt`, waits `backoff.delayForAttempt(attempt)`, checks that the coroutine is still active and then blocks until a validated network appears. The unstable flag in `NetworkStatus` is probably raised once a retry starts and cleared on success. No exit path clears it when cancellation arrives: not the rethrow at the top of the catch, not a cancelled `delay`, and not the explicit `isActive` check. So cancelling a retrying job leaves the indicator stuck on. The loop also has no notion of a failure that no amount of waiting fixes. A `SerializationException` from a bad answer goes around forever.

I want each cancellation exit to clear the flag before rethrowing. In the top-of-catch branch I only do that when `attempt > 0`, because a first-try failure never went through a retry. I wrap the `delay` in its own try so that a cancellation during the backoff clears the flag as well, and I clear it before the existing `isActive` throw. For give-up I classify instead of capping every failure. `IOException`, `UnresolvedAddressException` (the form Ktor's engine can throw for an unknown host) and `ServerResponseException` stay retryable without limit, since those are exactly what waiting for the network or the server is for. Anything else is thrown, with the flag cleared, once `attempt >= 2` before the increment. That makes three attempts in total. A global cap would break the intended behaviour of waiting out long outages. Since `ClientRequestException` is not in the retryable set, a 4xx that falls through its status branch now also gives up after three tries. I still need to confirm that this is fine for the statuses it lets through.

In `awaitCallback`, both `onAvailable` and `onCapabilitiesChanged` can see a validated network. If both fire before unregistering takes effect, the second `resume` hits an already-resumed continuation and throws. I guard each resume with `cont.isActive` so that only the first one acts and unregisters.

Callers need to let cancellation through too. The update and resource download paths currently swallow any `Throwable` from the retry as a status message, so they should rethrow `CancellationException`. The HTTP helpers that turn exceptions into default responses need the same rethrow. A test should pin down two things. A block that always throws `SerializationException` must eventually surface that exception to the caller. A block throwing `IOException` must raise the unstable flag while retrying and must leave it false shortly after the job is cancelled.